When a user deletes the folder they are currently viewing, using that folder's own Delete action, the folder view does not recover once they return from the delete page. The folder no longer exists on the server, so reloading it fails. The user ends up on a dead screen that shows an error or nothing, when they should be taken to the parent folder and see its contents. This should work the same way however the deleted folder was reached, and it needs a regression test.

Deleting the shown folder opens the web delete page, and the server removes the folder. When the main activity comes back to the foreground, the container fragment reloads its model. In ContainerViewFragment, the LOAD_FINISHED branch hides the progress indicator and, if there is no info, the model result is not SUCCESS and this is not a search, fills the footer with an error message. A not-found network result for the folder being shown is handled like any other failure. That leaves the user inside a folder that no longer exists.

My fix goes in that LOAD_FINISHED branch. If the model reports a network result of SC_NOT_FOUND, I call goUp(), and if it succeeds I return early so no error footer is drawn. goUp() presumably moves to the parent folder and starts a fresh load. I make the early return depend on goUp() succeeding: if we are already at the top and it returns false, the normal error handling still runs. I prefer handling this at load time over special-casing the delete flow in the activity. It also covers a folder that was removed elsewhere, and it does not need a signal from the web page. I still need to check that goUp() really returns false at the root so this cannot loop.

The test opens alice's "Documents" folder on "Office PC" and checks that it contains only Todo.txt. It builds the options menu through a MenuBuilder and triggers the folder's own "Delete" item, then loads the started WebPageActivity's last URL and checks that the folder is gone on disk. It then pauses and resumes the main activity to force a reload, and waits until the rows are exactly ["Music"], the parent's contents.